The cancel button on the image editor's share confirmation dialog should use a listener that sits alongside the long-image editor's matching listener. It should still just log and close the editor, so the two editors' share dialogs stay consistent and the behaviour users see does not change.

Right now showShareDialog lazily builds shareDialog through CommonDialog.createCommonDialog. It uses the share title, content, cancel and continue strings, an ImageEditCancelClickListener for the cancel side and an ImageEditConfirmShareListener for continue. The confirm path and the lazy null check are fine. Only the cancel listener needs to be swapped. I'm adding ImageEditCancelButtonListener, which implements CancelListener, logs "Cancel" under the "Palette" tag and calls finish on the activity. Its comment says this matches ImageEditCancelClickListener.

LongImageEditActivity gets the same swap to a LongImageCancelButtonListener. I'm keeping the old click listeners in place rather than deleting them, because they may still be referenced elsewhere, which needs a look. Because the dialog is cached after first creation, the listener is only constructed on first show. A test should check that tapping cancel on the share dialog finishes ImageEditActivity, and that continue still goes through ImageEditConfirmShareListener.